Fragments and activities built on the generic BaseFragment/BaseActivity base classes still cast viewDataBinding to their own binding type at every use. The casts are redundant noise that clutters the code and hides mistakes. Each screen should use its binding directly, with the same behaviour as today.

OrderFrameny1 extends BaseFragment<FragmentOrder1Binding>, yet onBindView casts viewDataBinding to FragmentOrder1Binding before setting scrollview.isListenScrolling, and rxclick casts it again to reach findorderRe. Since the base class is parameterised by the binding type, viewDataBinding is probably already typed as FragmentOrder1Binding, so the cast adds nothing. I still need to check that the field in BaseFragment is declared with the type parameter rather than as a plain ViewDataBinding. If it is not, dropping the cast will not compile. The same pattern appears in the wallet-style fragment and in ShituInfoEditeActivity and LogisticalActivity, so I am cleaning all of them up together.

I am not adding a typed getter or renaming anything. Simply removing the casts keeps the change mechanical and leaves runtime behaviour untouched. There is no logic to test. A successful compile, plus a quick check that the scroll listening and click handlers still fire, is enough.